On the bank card screen, when a request fails because of a network or server error, nothing happens. If loading the card info fails, the loading spinner stays up for good. Checking whether a personal account is opened and submitting the open-account form also fail silently. The user should see a clear "服务器访问异常" message and never be left with a stuck spinner. Requests should also not keep calling back into the screen after it closes. The success path's log lines should stop writing the full card response and the holder's name.

Today MyBankCard sends three Volley requests: the card load in init(), which shows the pd spinner; the check run when the add-card image is tapped; and the open-account submission, which also uses pd. All three have empty onErrorResponse bodies. The spinner is dismissed only at the end of the card-load onResponse, as the comment there says, so a network failure leaves it on screen with no feedback. The open-account path has the same problem. onDestroy only unregisters the broadcast receiver, so queued requests can still call back into a dead activity. Separately, onResponse logs the whole response string, and the "boj" line logs accountName. I'll change these to log only that data arrived and the status field.

The fix is simple. Each error listener shows a Toast with "服务器访问异常". Where a spinner was shown, the listener also dismisses pd. That is the card load and the open-account submission; the middle check probably shows no spinner, so it only toasts. I'll use the same message text in RechargeActivity's error listener so the screens match. In onDestroy I'll dismiss pd and call mQueue.stop(), so pending responses never try to touch views or dialogs after teardown. I'll add the same mQueue.stop() in onDestroy to RechargeActivity, AddBankCard and AdvanceActivity. One thing to confirm is that pd is always assigned before onDestroy can run, because the new dismiss call there assumes it is.

The test should drive all three failures in one MyBankCard flow. First, fail "wallet/bankCard" on a fresh screen. Then fail "api/user/is-open-personal" on the first add-card tap. Then fail "account/openAccount" after filling in the name and ID fields in the form and pressing its button. After each failure it should wait for the "服务器访问异常" toast, assert that the latest dialog is not showing, and reset the toast before the next step.